When a video stream's crop rectangle does not start at the origin, the decoder reports the wrong display size: it treats the right and bottom crop edges as if they were the width and height. The reported width and height should match the actual cropped region, so offset-cropped video displays correctly.

Inside VideoDecoderAsync, whenever mFourCC is not 877677889, mMediaInfo.mWidth is set to mCropRight + 1 and mHeight to mCropBottom + 1. The comment says the crop edges are inclusive, which explains the +1. But this formula quietly assumes mCropLeft and mCropTop are zero. If the crop window starts at, say, left = 8, the computed width includes those 8 columns outside the visible area. So the reported size is too large, and anything that relies on mWidth and mHeight for display or buffer setup will be off.

The fix is to compute each dimension as the inclusive span of its crop edges: right minus left plus one, and bottom minus top plus one. With zero offsets this gives the same result as before, so ordinary streams are unaffected. I am leaving the 877677889 branch and mFrameWidth/mFrameHeight untouched. A test should feed a format with nonzero crop-left and crop-top and check that mWidth and mHeight equal the size of the cropped region. A second case with zero offsets should confirm the values have not changed.